In the success stories screen, reaction counts for like, dislike and heart often show as 0 even when the stored data has real counts. This happens when the store hands back the numbers as Long values. The counts should show correctly whether they arrive as Integer or Long. Missing or non-numeric values should still count as 0. Separately, when reporting a story fails, the progress indicator keeps spinning and never goes away. The user is left looking at a busy screen. A failed report should at least clear the progress indicator.

The reaction parsing reads "emoji_like", "emoji_dislike" and "emoji_heart" from the reactions map and casts each one with a plain (int) cast. The value comes out of the map as an Object, so that cast is really a cast to Integer followed by unboxing. A Long, which the store can return, throws ClassCastException. The per-field catch then quietly turns it into 0. The separate try blocks already keep one bad field from wiping out the others, and I want to keep that.

The smallest fix is to cast to Number and call intValue(). That accepts Integer, Long and any other boxed numeric type. Anything that is not a Number still throws and falls back to 0 as before. I prefer this over checking instanceof Long and Integer separately, because it stays one expression per field and fits the existing try/catch pattern. Very large Long values would be cut down by intValue(), but reaction counts should not come near that. The comment above these blocks needs rewording so it no longer names Long as a failure case.

In onStoryReported, the ok branch removes the story, hides progress and records the notification. The failure branch does nothing, and the Javadoc says so explicitly, "including the progress indicator". I am adding an else that calls showProgress(false) and updating the doc to match. I am not adding an error message, since that is beyond this task.

Tests should check that Integer and Long values both produce the right counts, that null or a String gives 0 without touching the other fields, and that a failed report hides the progress indicator.